In the measurement viewers, a quick tap on a marker point sometimes still makes the point jump toward the finger about 300 ms later, even though the finger has already lifted. This shifts measured values such as velocity without the user meaning to drag anything. Pressing an arrow of the nudge pad while no point is selected can crash. A quick tap should select the point and leave it exactly where it was. A press-and-hold should still move it. The arrows should do nothing when no point is selected. Comments about fling gestures and threading should describe what the code actually does.

In GeneralViewer, delayedMove starts a thread that sleeps and then, on that same worker thread, reads touchHeld and writes the selected point's x and y. It calls postInvalidate only for the redraw. The touch handlers that set and clear touchHeld run on the UI thread, and so does drawing. So the read races with ACTION_UP and ACTION_MOVE, and the point is mutated while the UI thread may be drawing it. Nothing guarantees the worker ever sees the cleared flag. PwViewer and PwExView have the same pattern with editing and dragging. Worse, their up handlers probably never clear the flag at all. That alone makes a quick tap move the point after 300 ms.

I could mark the flags volatile and keep the work on the worker, but that still leaves the point mutated off the UI thread. A Handler with postDelayed would remove the thread entirely, but it would restructure three call sites. Instead, I keep the sleeping thread and post the check and the move together to markView. Then the flag is read on the same thread that writes it and that draws the marker. The redraw can stay as postInvalidate, which is harmless on the UI thread. In PwViewer and PwExView, ACTION_UP must clear editing or dragging whether or not the lift happens in the band. Otherwise the posted check still sees a hold. In GeneralViewer I should check that ACTION_UP clears touchHeld.

The fade timer's running flag is cleared by stopTimer from the UI side and polled by the timer, so it should be volatile. That way an old fade stops promptly and doesn't fight a newer one over the label alpha. The comments on the fling branches currently say a fling starts or stops scanning. In fact, the branch that checks controller.isEnabled calls onStart or onStop to step the depth, so those comments need rewording. In PwViewer's up-arrow handler, getSelectedPoint() is dereferenced in the bound check before any null check. I need to add the null check there, and the PwExView comment about clickability needs the same kind of correction.

A test should take a measured velocity and quick-tap the point slightly off its position. After waiting past 300 ms, the velocity must be unchanged. It should then tap the result box so that no point is selected, press the up arrow, and confirm that nothing moves and nothing throws. A second case is worth pinning: drag the second heart-rate cursor back onto the first, and the label should show no rate.